The C code generated from BIP models does not build or behave correctly. The bound-adjustment helpers pass the address of a function's return value to timeradd, which is not valid C, so the generated file fails to compile. Clock initialisation only sets `controller.x` and `scheduler.x`, whatever the model actually contains, so other models get references to nonexistent components and their real clocks are never reset. The generated code should compile and initialise every clock of every component in the model.

The generator emits adjustLowerBound and adjustUpperBound as C functions that call timeradd with `&getTimeInTimeUnit(offset, timeUnit)` as the second argument. That takes the address of an rvalue, which C does not allow, so any compiler rejects it. The simplest fix is to hold the result in a local Time named off, declared next to temp, and pass `&off`. That keeps the rest of each function the same, including the timercmp test and the assignment to available.lower or available.upper. A separate helper that returns by pointer would also work, but it is more than this needs.

The clock-reset section is worse: it writes `controller.x` and `scheduler.x` as fixed strings, which only fits one example model. I'll walk `summary.getComponents()` instead. For each ComponentInstance I cast `ci.component.getType()` to AtomType and emit one line per clock in getClock(), in the form component name, dot, clock name, assigned actualTime. This relies on every component in the summary being atomic; a compound type would make the cast fail, so I still need to check that getComponents only returns atoms. It also assumes the generated struct variables take the component names, which is probably how the declarations are emitted elsewhere, but I'll confirm it. A test should generate code for a model with several components holding zero, one and many clocks, check that exactly those assignments appear, and check that the output compiles.